Several screens pass raw numeric resource IDs to Android APIs. Examples are the subscribe dialog's theme, strings, colors, layouts and drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point to the named resource it means, so the code stays correct across builds.

In FragmentNavigator2, the subscribe dialog is built with a hard-coded integer, 2131820771, as its theme. ProMemberClickListener passes the same literal. Elsewhere, the logout and reset dialogs, the snackbar helpers in CommonUtils and MeFragment's inflate and Glide calls use literals of the same kind. The aapt-generated values in R are not stable. Adding or removing any resource can shift them, and then a literal points at the wrong style or at nothing, with no compile error. The fix is to reference the named constant, here R.style.SubscribeDialogTheme, which means importing me.analy.in.R. I'm not wrapping the IDs in a local constants class or leaving comments next to the numbers. Either way the value would still be frozen.

Before I switch anything, I need to confirm that each number really maps to the name I pick. In particular, 2131820771 needs to be confirmed as SubscribeDialogTheme, and 2131755054 and 2131755083 as the cancel and confirm strings that the logout and reset dialogs share. R.id.snackbar_text should resolve to the Material snackbar's text view id. Otherwise findViewById returns null and the setTextColor call on it fails. Even if that happens, the catch in CommonUtils probably keeps it from crashing. The behaviour of the dialog and the analytics "from" value should not change. A test should check that the dialog opens with the expected theme and that these strings, colors and layouts resolve.